When posting to Tencent Weibo fails, the failure is reported inconsistently. An empty or unparsable response calls the listener from the background thread, and an exception never tells the listener anything at all. Callers should always get a failure callback on the handler's thread, like they do for other results.

In TencentWeibo's publish path, the request runs on a new Thread. A successful parse posts its result through handler. When getObject returns null, though, the code calls listener.onPostFailure("分享失败") directly on the worker thread. If the listener touches UI, that is probably a crash or a threading bug. The catch block only calls printStackTrace and returns, so the caller waits forever with no callback.

I'll wrap the null-response failure in handler.post with a Runnable, matching the existing success path, and keep the early return. The catch block gets the same posted onPostFailure with the same message. I'm not switching to runOnUiThread or some other route, because handler is already how this class delivers results. The Sina, RenRen, Kaixin and QQSpace publishers have the identical two gaps and get the same fix. A test should stub httpPost to throw, and separately to return garbage. It should assert that onPostFailure fires exactly once and runs on the handler's looper.